The settings dialog, the lucky wheel dialog and the code around them type their callbacks with the project's own action interfaces and lambda base class, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, and Compose APIs that expect standard function types, do not line up with these signatures. Button click handlers and text-field change handlers created inside the dialogs are also cast to the project types. Every callback parameter, stored callback and internal composable lambda in these dialogs should use the standard Kotlin function types, matched by argument count, with no change in behaviour.

Today `SettingsDialog` takes thirteen callbacks typed as `UnitAction`, `ValueAction` and `TwoArgAction` from the `functions` package. It carries them through the `...Value`, `...Resolved` and `...Final` locals into local classes such as `_SettingsDialog$9`, `$11`, `$12`, `$14`, `$15`, `$17`, `$18` and `$19`. Each of those extends `lambdas.KotlinLambda` and implements `TwoArgAction`. Several places read a remembered slot and cast it: `dismissSlot`, the `cancel` objects built by `n_2` and `DialogStateLambda`, the `confirm` objects built by `g_2` and `SaveActionLambda`, and the `valueChange` built by `m_2`. They are cast to `UnitAction` or `ValueAction` and then handed to `ButtonKt.Button` or `OutlinedTextField`.

The problem is that two parallel families of function types exist. Anything built as a plain Kotlin lambda, or expected by a Compose entry point, is a `Function0`/`Function1`/`Function2`. Our signatures and casts insist on the project interfaces. A caller with a normal lambda cannot call `SettingsDialog` without an adapter. If a remembered helper object implements the standard interface, the cast to `UnitAction` will probably throw at runtime.

The mapping goes by arity. `UnitAction` becomes `Function0`, `ValueAction` becomes `Function1`, `TwoArgAction` becomes `Function2` and `ThreeArgAction` becomes `Function3`. `KotlinLambda` gives way to `kotlin.jvm.internal.Lambda`, and the existing `super(2)` calls keep the arity. I could instead wrap callbacks in adapters at the boundary, but I'm rejecting that. The remembered lambdas are rebuilt only when `inner.i(...)` reports a changed identity for `onInstallFinal`, `onLockFinal` or `onDismiss`, or when the slot is still empty. A fresh wrapper every composition would defeat those checks and rebuild the confirm actions each time. Making the project interfaces extend the standard ones would keep the duplication alive and still leave the casts fragile.

Nothing else in the logic should move. The `lt1.m` null checks on the required callbacks stay as they are. So do the skip test on `dirty`, `dirty1` and `dirty2`, the `$changed & 1` branch that bypasses defaults, and the slot and group calls. Only declared types, casts and the lambda base class change. I still need to confirm that `ComposableLambdaFactory.create`, `ButtonKt.Button` and `OutlinedTextField` accept the standard types at the positions where these values go. I also need to check that their parameters aren't themselves typed with the old interfaces.

The same switch has to happen elsewhere. The content class `SettingsDialogKt$SettingsDialog$9$1$1` needs it for its fields and locals. `LuckyWheelDialogKt.LuckyWheelDialog` needs it for its signature, `spinFinishedValue` and `dismissAction`, and so does its frame class `LuckyWheelDialogKt$LuckyWheelDialog$3$1` with its constructor. The helper classes whose instances get cast need it too: `n_2`, `DialogStateLambda`, `SaveActionLambda`, `g_2`, `m_2` and `LevelSelectionAction`. Every caller of these dialogs needs it as well. Once nothing references them, the old `functions` and `lambdas.KotlinLambda` types probably have no users left and deserve a look.

Tests should call `SettingsDialog` and `LuckyWheelDialog` with ordinary Kotlin lambdas and open each sub-dialog: reset, install and switch account. They should click confirm and cancel to prove no cast fails and each callback fires. Install confirm should invoke both `onInstall` and `onDismiss`. Switch-account confirm should pass the entered name to `onLock`, and typing in the name field should update it through the `Function1` handler. One more test should recompose with the same callback instances and check that the remembered confirm action keeps its identity. Passing new instances should rebuild it.